The receipt printer over Bluetooth and the label printer over Bluetooth each carry their own copy of the same setup logic. Both open the shared socket for a MAC, pull its streams, record success and report device status 1 or 4. Both also carry the same check for whether the shared socket is still usable. Any fix to one has to be repeated by hand in the other. Both printers should follow a single definition of this behaviour so they cannot drift apart.

Right now PrintByBluetooth.initPrinter and PrintLabelByBluetooth.initPrinter are copies of each other. Each calls connectSocket(mac), takes the output and input streams, nulls the socket if getting a stream throws IOException, sets isInitedOK, sends status 1 or 4 and returns true. Their isInitedOK() overrides are also identical: the flag must be set, the socket must still be PrinterConfig.bluetoothSocket, and it must be connected. The two classes extend different bases (AbstractEscPrinter and AbstractTscPrinter), so inheritance can't share this. A package-level static on PrintByBluetooth fits, since the label printer already calls PrintByBluetooth.connectSocket.

I'll write a static that takes an AbstractPrinter and the mac. It writes outputStream, inputStream and isInitedOK on that printer, sends its status, and returns the socket or null. The caller stores the returned socket in its own field. A second static takes the flag and the socket and holds the usability check. This only works if those fields and sendPrinterStatus are reachable from this package; I should confirm that on AbstractPrinter. The label class then drops its IOException and PrinterConfig imports. Behaviour should not change. A test should cover three cases. A failed connect gives null, status 4 and the flag false. A stream exception also gives status 4. A socket that has been replaced or disconnected makes isInitedOK() false on both printers.